FreightStateViewModel exposes its state as an untyped FormStateFlow from a StateFlows helper. That is not the flow type the rest of the app's view models are moving to, and it gives collectors no element type. Make the state a standard, typed Kotlin coroutines state flow that holds a list of contacts and still starts out null.

Today `state` is a `FormStateFlow` built with `StateFlows.create(null)`, imported from `stateflow.StateFlows`. The sibling view models import a similarly named helper from other packages (`flow.StateFlows`, `state.StateFlows`), and some use the unclear `d7.u_2`/`m4.g_2.a` pair instead. I am moving all of them to `kotlinx.coroutines.flow.MutableStateFlow`, created through `StateFlowKt.MutableStateFlow`. Doing the same here, rather than keeping the local helper, means the view models share one flow type and one factory.

This flow carries contacts, so I am typing the field as `MutableStateFlow<List<Contact>>`, the way `CompanyViewModel` types its flow as `MutableStateFlow<Company>`. The initial value stays null, and the javadoc keeps saying that observers must handle an empty value until the first update. Any code that reads or collects `state` and assumed the old flow type probably needs a look, and may need a cast or type change. A test should check that a new instance starts at null and that a list set on the flow is read back unchanged.